The activities and fragments each import an ActivityTracker from a different package and call its lifecycle hooks by different names (onActivityPaused/onActivityResumed, pause/resume). Pause/resume reporting should go through one tracker with one consistent pair of calls. That keeps the screens in sync and makes the tracking easier to maintain.

Right now MapActivity imports ActivityTracker from com.activity.tracking. In onPause it removes the updateTask callbacks from the handler and then calls ActivityTracker.onActivityPaused(). In onResume it runs checkSessionExpired() and then calls ActivityTracker.onActivityResumed(). Other screens use trackers from com.analytics.session, com.tracking.session and com.analytics.tracking. RestaurantInfoFragment even calls pause() and resume(). So the same lifecycle reporting is spread over several classes with different APIs.

I'm settling on a single com.tracking.lifecycle.ActivityTracker with activityPaused() and activityResumed(), and pointing every caller at it. A per-file adapter would only keep the split alive. In MapActivity, only the import and the two call names change. The ordering stays as it is: the handler cleanup comes before the pause report, and the expiry check comes before the resume report. The old tracker classes probably need to be checked for other callers before anything is deleted. A test should confirm that pausing and resuming MapActivity reaches the unified tracker exactly once each.